Every ad slot in AdRegistry is held in a custom lazy-holder type with an unclear name, m5.EKpo2cn7N6_2, and callers reach the same unit two ways. AdRegistry's getters call l82KXhsm(), while AdUnit's borrowing chain, Time1Activity, Providers, AnswerAction and the tests call get(). Readers cannot tell whether the two accessors differ. The slots should be held in the standard Kotlin lazy holder, with a single accessor used everywhere. Each slot must still build its unit once, from its AdSlotType, and return that same unit on every access, including to the tests that reset it.

Today AdRegistry declares interstitialSlot, rewardedSlot, bannerSlot, nativeBannerSlot, appOpenSlot, enterSlot, loadingSlot, answerSlot, backupSlot and requestSlot as instances of m5.EKpo2cn7N6_2, each built from an AdSlotType. The comment on getInterstitialAd says the slot builds its unit from the AdSlotType factory. The registry's own getters read slots through l82KXhsm(). Elsewhere the same slots are read through get(): in AdUnit's borrowing chain, in Time1Activity, Providers, AnswerAction, AddTimeTest and this test class. Both accessors probably return the memoised unit, but the holder's name says nothing and the split makes that hard to check.

The lazy behaviour is already in the design, so I am replacing the holder with kotlin.Lazy built through kotlin.LazyKt.lazy(AdSlotType.X), and every read becomes getValue(). Wrapping the custom type or adding more registry getters would keep the unclear class alive. Passing AdSlotType straight to lazy only works if AdSlotType is a Function0, and I still need to confirm that in its declaration. lazy's default mode is synchronized, so concurrent first access still yields one instance. That is probably no weaker than what the old holder gave. The casts to AdUnit, NativeAdHolder, InterstitialAdRequest and AdUnitLoader stay, because Lazy here is raw and the element type is lost.

Every caller has to switch together, and so do the files I haven't opened yet, such as getFallbackAd and anything else that touches backupSlot. In this test, setUp iterates over a kotlin.Lazy array and clears loadedAd, isLoadRequested and isDisabled through getValue(). The tests should pin down three things. First, that reset reaches the same instances production code uses, so a fresh unit per access would break it. Second, that Time1Activity's request slot reports loaded after setup. Third, that an empty slot borrows in registry order and the lender reloads.